The interval PingDirector picks from distance-to-border uses hard-coded literals: a bare 1000 multiplier and a 30-minute fallback written inline. The fallback should match the app's configured maximum collection cycle rate, so the two limits cannot silently drift apart.

The function maps distanceToBorderMeters onto a table of distance-to-seconds pairs. The visible tail includes m10000 to 3 * 60 and m40000 to 6 * 60. It takes the first pair whose distance bound the value is less than or equal to, turns its seconds into milliseconds by multiplying by 1000, and falls back to (30 * 60 * 1000).toLong() when no range matches. That fallback is really the same idea as the configured ceiling on how slowly collection cycles run. Keeping a separate literal here risks the two values diverging.

I'll reference the existing MAX_COLLECTION_CYCLE_RATE_MS from the config package for the fallback and ONE_SECOND for the seconds-to-milliseconds conversion. I'm not adding a local constant, because that would still duplicate the config value. I should confirm ONE_SECOND is 1000 and of a type that works with Long.times. I should also check whether MAX_COLLECTION_CYCLE_RATE_MS still equals 30 minutes; if it differs, the far-from-border behaviour changes. A test should check that a distance beyond m40000 returns MAX_COLLECTION_CYCLE_RATE_MS, and that an in-range distance still returns its seconds times 1000.